Each worker's GATT callback (pairing, scale, pedometer, message reminder and probably others) repeats the same plumbing. Each holds its own worker field, has its own "connect failed or disconnected" test, and works out the first step after service discovery by skipping CONNECT_DEVICE. Each also sends queued response packets one at a time after every finished write. These copies can drift apart, and a fix to one has to be repeated in all of them. I want that shared behaviour defined once, so each callback only states what is special to its device, with no change to how pairing behaves.

PairGattCallback holds `final DevicePairTask worker`. Its connect handler tests CONNECTED_FAILED or DISCONNECTED by hand. After services are found it takes `worker.currentStep`, moves to `worker.nextStep()` if that is CONNECT_DEVICE, and executes the result. In `onCharacteristicWrite` it pulls `worker.nextResponsePacket()` and writes it if there is one, otherwise it calls `worker.onStepResult()`. The scale, pedometer and message callbacks repeat these same fragments. The pedometer version differs only in using an early return, and the message callback adds a second skip past READ_DEVICE_INFO.

I'm adding a generic base, WorkerGattCallback<W extends GattProtocolHandler>, in the gatt package. It holds the protected worker and exposes `isLost(state)` and `firstStep()`. It owns `onCharacteristicWrite`: it drains the response queue and, once the queue is empty, calls a new hook, `onResponsesWritten`, which does nothing by default. PairGattCallback then passes the worker to `super`, uses `isLost`, calls `executeStep(firstStep())`, and overrides only `onResponsesWritten` to call `onStepResult()`.

I chose a template hook over a static helper so no subclass can forget the draining. Callbacks whose writes need no follow-up can simply not override the hook. This depends on DevicePairTask and the other workers being GattProtocolHandler subclasses that expose `currentStep`, `nextStep`, `nextResponsePacket` and `writeResponsePacket` to the gatt package, which still needs a look. The reconnect branch in the connect handler stays in PairGattCallback. The `success` flag was unused before and stays unused.

Tests should cover three things. A write with packets still queued sends the next one and does not advance the step. A write with an empty queue calls `onStepResult` exactly once. Service discovery while on CONNECT_DEVICE executes the following step, and on any other step executes that step unchanged.